When a withdrawal request fails, the withdraw screen stays silent. If the server refuses, for example because a waybill can no longer be withdrawn, or if the request times out, the driver sees nothing and has no idea why the money did not move. The withdraw screen, like other screens with the same silent failures, should show the server's reason or the timeout message. The screen should stay open.

In WithdrawPresenter both requests hand their results to the view through RxSubscribe callbacks. Each `_onError(String message)` is empty, and a comment says errors from either request are dropped without a view callback or toast. So a refusal, such as a waybill that was already withdrawn from another phone, or a network timeout disappears without a trace. The driver stays on the screen with no feedback. The message RxSubscribe passes in is probably already user-facing, whether it is the server's refusal text or the generic timeout string, so I can show it directly.

I'll toast the message with `ToastUtil.showLongToast`, guarded by `TextUtils.isEmpty` so that an empty message pops nothing. I'm not adding a new view callback, because a toast is enough to explain the failure and the activity should simply stay open. The same empty handlers sit in BusDetailPresenter, BusManagementPresenter and AddBusPresenter, and they get the identical fix. A wallet test should make a waybill unwithdrawable before submitting, then assert that the server's refusal appears as the last toast and that WithdrawActivity is not finishing.